Pages reach the shared cached values (argument-type signatures, empty action lists, form field descriptors, the FieldNotes list type, and assorted constants) through holders whose names do not agree. One page takes the F-field descriptors and the empty action list from `Cache.Definitions`, while other pages take the same kind of values from a lowercase `Cache.columnTypes`. Constant groups are written in lowercase, as in `Cache.formConstants`. Member names such as `boolTypes` and `codeF1` do not say what the value is.

Every page should reach these values through one consistent, clearly named path, with member names that describe the values. Behaviour must not change.

This page builds its attributes and fields from cached shared objects. It takes its external-function argument-type arrays from `Cache.Definitions`: `boolTypes` for the `IsEvalOn` call and `intTypes` for the `OpenOldFormsDatabase` call. The same holder supplies `emptyExprs` for the else branches of the exclusive-pair actions on attr[98] and attr[102], `intStringStringStringTupleList` for FieldNotes, and `codeF1` through `codeF39` for the `Field__Standard*` and `Field__GroupBoolean` constructors. Constants come through lowercase members: `Cache.constants2.year2015`, `Cache.formConstants.code122` and `ratio0Point35`, `Cache.propertyMessages.valueThreshold44500`, and others. Other pages already ask for the same kinds of values through `Cache.columnTypes`. So there are two routes to equivalent objects, and the spelling depends on which page you read.

The root problem is naming drift in the cache, not a logic error. I want one home for the column-type and field-descriptor values, and I am calling it `ColumnTypes`. The constant groups get capitalised holder names (`Constants2`, `FormConstants`, `PropertyMessages`, `ValidationMessages2`, `EventCodes`) so they read as the static groupings they are.

While moving these values, I am also renaming the members that mislead:
- `boolTypes` becomes `boolTypeSingle`, because it is a one-element signature, not a set of types.
- `intTypes` becomes `intTypeSingle`, for the same reason.
- The `codeF*` fields become `formFieldF*`, because they are field descriptors handed to field constructors.
- The tuple-list name shortens to `intStringsListType`.
- `doubleOne` becomes `oneDouble` on the pages that use it.

One shortcut would be to leave forwarding aliases in `Definitions` and in the lowercase holders. I'd rather not. Two names for one value is exactly what caused this drift, and an alias that sticks around lets new code keep using the old spelling. Instead I will move every reference across all the pages at once and let the compiler catch any I miss.

Not everything leaves `Definitions`. `text1`, `text2` and `fourStringInstanceNoTypes` stay where they are, used by the `GetOldIntegerValue` calls, so I need to confirm those still exist after the reshuffle. I also have to keep each signature paired with the same call as today. `IsEvalOn` keeps the bool signature and `OpenOldFormsDatabase` keeps the int one, even though the pairing looks a little unclear. Changing which signature goes with which call is a separate question and does not belong in a rename.

The numeric constants must keep their values. That matters most for attr[120], which compares attr[118] × `ratio0Point35` against 10 × `valueThreshold44500`. It also matters for the `days120` / `maxDaysPerYear` ratio used on another page. The cache class itself changes too, and so does every other generated page that uses the old names. Some of those are probably not in my immediate set, so a project-wide search for `Cache.Definitions.code`, `Cache.columnTypes` and the lowercase constant holders is needed.

For tests, a full compile across all pages is the first check. After that I want a test that builds this page and pins down:
- subNode[6] has the same list type as before.
- The fields at indices 74 through 129 still get descriptors F1 … F9 in the same order.
- The exclusive pair on the fields at 97 and 101 still starts with both flags at 0.
- Evaluating attr[120] for a sample attr[118] gives the same result as before.

A similar check on the sid23 page's attr[1636] example would confirm that the constant values did not shift.